The itinerary list screen's layout now has a view wrapping the list content, with the id listContentView, but the screen's view binding does not expose it. Fragment code therefore cannot reach that container through the binding and would need a manual lookup. The binding should expose the container as a non-null field, like the other views it already exposes. Inflating or binding a layout that lacks this view should fail at bind time with the usual missing-view error, not later with a null.

The binding class implements DialogViewBinding. It holds a final, @NonNull field for each view it knows: b, a, titleBar, swipeRefreshLayout, recyclerView, e, headerLayout, indicatorContainer and indicatorView. The private constructor assigns every one. The bind method looks each view up by id with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. It then throws a NullPointerException naming the missing resource. The layout has gained a view with id R.id.listContentView, and nothing in the binding references it yet.

I'll follow the existing pattern exactly rather than invent a different one. That means a public final @NonNull View field, a new trailing constructor parameter assigned in the constructor, and a lookup in bind placed after indicatorView and before the return. Binding it as a plain View, not a concrete type, matches how b, a, e and headerLayout are held. Whether the view is a plain View in the layout still needs a check before I commit to that. Making it required, not nullable, keeps the contract the other fields give: if the id is missing, bind reports it through the same missingId path. The constructor is private, so I'm fairly sure the only caller to update is the return in bind. I should still confirm nothing else constructs this binding.

Because the view is required, every layout variant bound through this class must contain R.id.listContentView, and I need to check that in the resources. A test should inflate the real layout and assert that listContentView is non-null. A second test should bind a layout missing that id and assert that the exception message names listContentView.